ProfileHelpers rebuilds a timeline window from a Bundle using a project-local PlaybackTimeline.Window type instead of the media3 Timeline.Window that the rest of the player code works with. The restored window should be a standard media3 window, so callers can pass it straight to player APIs without conversion.

Today the bundle-restore code in ProfileHelpers reads the window fields from keys encoded as base-36 integer strings: first and last period index, position in the first period, plus the start times, offset, seekable and dynamic flags, live settings, default position and duration. It then builds a PlaybackTimeline.Window, calls set with PlaybackTimeline.Window.SINGLE_WINDOW_UID, and sets isPlaceholder afterwards because set takes no placeholder argument. The file already imports androidx.media3.common.MediaItem, so the media entry is probably a media3 MediaItem. Handing it to a separate window type means whoever receives the result has to bridge between the two types.

I switch construction to androidx.media3.common.Timeline.Window and its SINGLE_WINDOW_UID, and import Timeline. This probably works unchanged only if the local type's set takes the same argument order as media3's, and I still need to confirm that order, since the signature has many adjacent long and boolean parameters. Setting isPlaceholder after set stays as it is. This method's return type and its callers probably need updating too, and any remaining uses of PlaybackTimeline.Window need checking. A round-trip test should confirm that every field, including isPlaceholder and the window UID, comes back the same after going through the bundle.